The activity log UI state names its fields inconsistently with the rest of the codebase. The user's phone is stored as `contactNumber`, and the agent delegate is stored as `user`. Align the names so the activity log state reads the same as the other agent models and is easier to maintain.

The mapper `ShowingActivityLogModel.toUiState` builds an activity log state. It takes a nested user state, with email, name resource, office name and a dialer number. That number lives in a property called `contactNumber`, which is filled from `phone?.toDialerNumber()` in `toActivityLogUserState` and is null in the fallback entry. The `HsUserItemDelegate` is passed through as `user`. The plan is to rename those properties to `phone` and `agentInfo`, which probably match the naming used elsewhere. I am renaming rather than adding aliases so there is one source of truth.

The values and their nullability stay as they are. The fallback keeps `phone = null`, and the delegate path still converts through `toDialerNumber`. The data class declarations and every composable or test that reads `contactNumber` or `.user` also need updating, or compilation breaks. A test should confirm that the mapped state exposes the dialer-formatted phone and the same delegate instance under the new names.